When several videos are selected in a playlist, choosing "Copy" does not copy them to another playlist. It opens the same playlist dialog with a reorder action instead. Copy should let the user put the selected videos into another playlist, the same way Move does.

In the action mode callback, the menu_copy branch calls PlaylistManager.showReorderDialog. That method opens AddToPlaylistDialog with action 3, which a comment calls "reorder the videos". So the copy menu item is wired to the wrong behaviour. The cause looks like helper names in PlaylistManager that do not match what the menu items mean. The playlist menu listener has the same kind of mismatch: rename calls showAddToPlaylistDialog and remove calls showPlaylistChooser. I don't want to just reroute the call to some other existing helper. Instead I'll rename the helpers after what they do, so the call sites read correctly: showCopyVideosDialog, showRenamePlaylistDialog and showRemovePlaylistsDialog.

The bare action numbers 2 and 3 are part of why this went wrong. I'll replace them with named constants on AddToPlaylistDialog, ACTION_MOVE and ACTION_COPY. I still need to check that the copy value the dialog handles matches what it actually treats as copy, since 3 was described as reorder. The dialog's handling of that action needs a look. A test should confirm that menu_copy adds the selected videos to the chosen playlist and leaves the source playlist unchanged, while menu_move still moves them.